The agency member list has two display bugs. First, tapping a member whose dbType or authStatus is null crashes the app, when such a tap should simply fall through to the no-op or listener path. Second, as the list scrolls, recycled rows keep showing the state image, the personal pay-state text and the pay-amount text that belonged to a previous member. A row whose member does not call for these views can then show stale indicators. Each row should show only what its own member's data calls for, and taps on incomplete records should never crash.

The tap handler branches on agencyMember.getDbType().equals("1") and then "0". For dbType "1" it switches on getAuthStatus(). For "0" it calls getAuthStatus().equals("已缴"). Any of these throws a NullPointerException when the field is null. A null switch on a String throws too. The bind code already guards dbType against null, so null dbType is clearly expected from the data. The click path just never got the same care.

For the taps, I'll turn the comparisons around so the literal is the receiver: "1".equals(dbType), "0".equals(dbType) and "已缴".equals(authStatus). For the switch I'll map a null authStatus to an empty string. That way a null status falls to whatever default handling the switch has, probably the listener call, and doesn't crash. A null dbType then lands in the existing "any other dbType does nothing" path, which matches the comment's stated intent. Wrapping the body in a null check would also work. It would add nesting and duplicate what the comparison order already gives me.

The stale views come from the bind logic. In the "1" branch it sets stateImage to VISIBLE, and in the "0" branch it sets minePayStateText and minePayMoneyText to VISIBLE. None of the three is ever set back to GONE, and the existing comment even admits it. The standard fix is to reset all three to GONE before branching, then let each branch turn on what it needs. The other option is an explicit else in every branch that hides the other branch's views. That grows with each new type and misses the null-dbType case, so one reset up front is simpler and covers every path. I also assume GONE rather than INVISIBLE is the intended default, since the layout should collapse. That should be checked against the item layout.

While I'm there, the bind code reads members.get(holder.getAdapterPosition()). During binding, especially around pending adapter updates, that can return NO_POSITION or a stale index. The position argument is the right index at bind time, so I'll use it. The click listener keeps using getAdapterPosition(), which is correct for deferred events. The comment above the "0" branch needs rewording to say the views are now reset on rebind. A test should bind a "0" member and then a "1" member into the same holder, and check that the pay-state and pay-money views are hidden. Another should bind a "1" member and then a null-dbType member, and check that the state image is hidden. It should also simulate taps on members with null dbType and null authStatus and confirm there is no exception.